The home screen's tab listener looks up the tab label and the selected-tab marker by raw numeric view IDs. These numbers silently break whenever resources are regenerated or the tab layout changes, which can cause missing views or crashes when switching tabs. The lookups should refer to the tab layout's named view IDs so tab selection styling keeps working reliably and stays readable.

Right now `TabSelectListener` takes each tab's custom view and calls `findViewById` with hard-coded integers, 2131363534 for the label `TextView` and 2131362376 for the marker `ImageView`. On select it sets the label bold at 18sp and makes the marker `VISIBLE`. On unselect it sets the label to normal weight at 15sp and makes the marker `INVISIBLE`. Resource IDs are assigned at build time. As soon as any resource is added or reordered, those literals can point to another view or to nothing, and the result is a null `TextView` or a `ClassCastException`. The literals also hide which views are meant.

I plan to import `flc.ast.R` and use `R.id.tabText` and `R.id.tabIndicator` instead. I won't try to keep the numbers in sync or look them up by name at runtime with `getIdentifier`, because both are fragile and slower. Other files probably need work too. The tab's custom layout has to declare those two ids, and whatever inflates the custom views probably uses the same kind of literals. I'll check those. The styling values and the use of `INVISIBLE` stay as they are. A test should select one tab and unselect another, then assert the bold/18sp versus normal/15sp label style and the marker visibility.